The spray log load calculator can suggest more water than the tank holds. When the tank size is not an exact multiple of the water rate, the area per tank is rounded to the nearest whole unit. With a 1000 L tank at 400 L/ha, for example, 2.5 rounds up to 3 ha, and the calculator then shows 1200 L along with a matching MAX. Users plan their loads from these figures, so the suggested fill and the shown maximum must never go over the tank's capacity.

Today the calculator sets areaInApplication to totalWaterInTank / waterRate passed through roundToInt(), and then caps it at the area still to spray (totalArea - totalDone). maxArea, which sets the slider limit and the "MAX" label, uses the same rounding. Because half-way and higher fractions round up, any ratio with a fractional part of .5 or more gives a whole-unit area whose water goes over the tank. The label then shows that overshoot directly. The existing comment even notes that tank 1050 at rate 100 gives maxArea 11 and "MAX 1100".

The fix is to truncate with toInt() in both places instead of rounding. The ratio is non-negative, so truncation is a floor, and area times rate can then never exceed the tank. I considered keeping the rounding and clamping the water afterward. That would leave area and water out of step, because the slider and labels work from whole areas. Flooring the area keeps them consistent. The cost is that some tank capacity goes unused: tank 1050 at rate 100 now shows "MAX 1000". That is the correct conservative answer, and I'm rewriting both comments to say so.

The cap at remaining area still applies after flooring, so the example of 6 units left still gives 600. waterStepSize and the half-unit slider steps stay as they are. I'll still check whether the slider's max derived from maxArea lines up with those half steps. A UI test should pin the concrete case: rate 400 and tank 1000 should show "800" for the actual water and "MAX 800".